Throughout the app, composable lambdas and action callbacks return or hold the Kotlin unit value under the unclear alias W4.o_2.a. This hides intent and ties the code to an opaque type. They should use the standard Kotlin Unit directly so the code reads plainly and stays consistent.

In the coupon screen, the local safeCameraLaunch is typed W4.o_2 and assigned W4.o_2.a right after the permission-launcher binding is created. Many other classes also return W4.o_2.a from their invoke methods: the j5.e_2, j5.f_2, j5.c_2 and j5.g implementations, SubmitSurveyAction, CounterStep and EmptyComposable. That name is unclear and probably just wraps the unit singleton. I will replace each use with kotlin.Unit and Unit.INSTANCE, adding the import where needed. Where a file imports W4.o_2 as o_2, the import changes to kotlin.Unit. The name o_2 also appears in other packages, such as w1.o_2, so I will not touch those imports.

This only works if W4.o_2.a really is the Unit value. The interface return types and whatever later reads safeCameraLaunch still need a look to confirm they accept Unit. Beyond that, behaviour should stay the same. A compile of every changed file, plus a check that these lambdas still return the value callers expect, would confirm it.